The dynamic-link test hands its intent straight to the deeplink screen, so it never checks that a link on the shop's own link domain actually reaches that screen. It should prove that Android routes such a link to the deeplink screen.

Today `aDynamicLinkIsOpenedThroughTheLaunchScreen` builds `Intent(CheckoutShop.app, DeeplinkActivity::class.java)`. That is an explicit intent, so the manifest's intent filters never come into play. If the filter for the link host were missing or wrong, the test would still pass. The `DynamicLinkData` also still carries the old page.link prefix rather than the shop's own link domain. Changing only that string would leave the routing unchecked.

Instead, I'll build an `ACTION_VIEW` intent for the link URL and ask `packageManager.resolveActivity` which activity takes it. I'll assert that it is `DeeplinkActivity`, then set that component on the same intent, so `Robolectric.buildActivity` receives the data URI along with the serialized link extra. If nothing matches, resolution returns null and the `!!` fails the test. If several activities match, a resolver would come back and the name assertion catches it. The manifest filter probably needs the new host, and the `Uri` import is required. Both URL strings must stay identical.